The permission status types cover only some of the permissions the app asks for. Screens that need GPS, camera, microphone, storage or phone state have no status of their own. Callers also cannot change a status's permission list, for example to replace storage with the read or media permissions that newer devices expect. Both are needed so these requests can be described and adjusted before they are made.

Today `PermissionStatus` takes `statusCode` and a read-only `permissions: List<Permission>` as constructor properties. Each existing subclass just forwards a code and a list. Once a status is built, nobody can change which permissions it carries. Storage is the case that hurts: callers have to turn it into read or media permissions depending on the device, and right now they would have to build a whole new status to do that.

I'll make the constructor argument a plain parameter. The `permissions` property becomes a `MutableList` copied from it with `toMutableList()`. I won't change the parameter type to `MutableList`, because every caller passing `listOf(...)` would then have to change. The copy also keeps in-place edits from reaching the caller's own list. Code that only reads `permissions` keeps working, since a `MutableList` is still a `List`. I'll add `Gps`, `Camera`, `Microphone`, `Storage` and `PhoneState` with the same code-plus-list shape as the others. The call sites that pick the storage replacement still need checking. A test should build a `Storage` status from an immutable list, swap an entry, and confirm that the status changed while the source list did not.